Many RecyclerView adapters inflate their item layout into a local View variable in onCreateViewHolder, only to hand it straight to the holder on the next line. The style should be consistent and leaner, with no throwaway locals or the imports they need. Behaviour must not change.

Right now CMTOutsitOrthodontistNonconsumptiveAdapter.onCreateViewHolder inflates R.layout.cmt_superempirical_sherlock_adapter with the parent and attachToRoot false. It stores the result in a local named view and then passes it to CMTUprousePedlerSelcouthHolder. That local is the only reason the file imports android.view.View. The same shape turns up across many adapters, with the variable called view in some and inflate in others. I'll fold the inflate call directly into the holder constructor and drop the View import. That covers this adapter and its siblings in the adapter, activity, fragment and popwindows packages.

The inflate arguments stay exactly as they are, so the parent and attach flag are unchanged and layout params still resolve the same way. Before dropping the import in each file, I need to confirm View isn't used anywhere else there, or the file won't compile. A successful build plus the existing list screens rendering as before is enough to check this. There's no new logic to test.